Hilt cannot resolve our ViewModels. The per-ViewModel Hilt modules, starting with PrintHisViewModel and then every other ViewModel in the app, contribute to plain, unqualified String sets and ViewModel maps. Hilt's own ViewModel factory never sees those contributions, so injected ViewModels fail to load. Registration needs to match what the Hilt runtime expects.

Right now PrintHisViewModel_HiltModules has two bindings. A @Binds @IntoMap method keyed by @StringKey with the fully-qualified class name binds PrintHisViewModel as a ViewModel. A @Provides @IntoSet method returns that same name as a String. Neither one carries a qualifier, so they feed an unqualified Map<String, ViewModel> and an unqualified Set<String>. The Hilt ViewModel factory most likely looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means these entries probably never reach it. An unqualified Set<String> can also collide with any other String set in the graph.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I considered a custom factory that reads the unqualified map, but that would bypass Hilt's contract. The keys and binding targets stay exactly as they are. The same two annotations have to go into every *_HiltModules class, including HomeViewModel, SessionViewModel, PrintViewModel, MainViewModel, LoginFormViewModel and the rest. A test should obtain PrintHisViewModel through a Hilt-injected activity or fragment and check that it is created. It should also confirm that the qualified key set contains its name.